A 2.0 camera whose password was changed on the device does not show the wrong-password prompt when it is played. The user sees only a generic "connect failed" message. It should show the same wrong-password prompt that a 1.0 camera shows, so users know to update the stored password.

For protocol 16 devices, C1PlayHelper calls ConnectUtil.octConnectOnly. Any result below 0x1000 is an error code, not a handle. Right now every such code sets mConnectState to 36 and notifies R.string.connect_failed, so the code that means wrong user or password (0x19) is thrown away. The 1.0 path already produces connect_failed_error20 through the library callback (161, 4) and its message text. Rather than adding a second mapping in the helper, I will pass the 2.0 failure through PlayLibCallback as that same 1.0 failure. For 0x19 the message is "password is wrong!", and for any other code it is "connect timeout!". That way the existing handling picks it up, and the helper no longer needs R. I still need to check that "connect timeout!" maps to the generic failure there.

The test should cover both kinds of camera. I will loop over a 1.0 device and a 2.0 one (A1234567897 on another phone) and register each with a changed password. Each should show connect_failed_error20. Session.closeAll() runs between iterations so the second login starts clean.